When I finish transferring a profile from another device and click done, the main window opens, but the transferred profile does not become the current one even when no profile was selected. The user lands on an empty main view instead of the profile they just brought over. The transferred profile should be selected automatically whenever nothing else is.

Right now the done button handler in SyncActivationStateController clears the flow context and pushes the identity-creation ON_BOARDING state. It then pushes the MAIN layer onto MainStackManager.displayedLayerState. Nothing re-evaluates which owned identity is selected. On a fresh install the selection stays empty after the transfer, so the main view has no profile to show. The profile-restored screen has the same gap, and I'm adding the same call there so both flows behave alike.

The fix is to call SelectedOwnedIdentitySingleton.getInstance().autoUpdateSelectedOwnedIdentity() after switching to MAIN. I'd rather reuse that existing helper than pick an identity by hand from the transfer model. It probably only picks one when none is selected, so a user who already has a profile open keeps it. That only works if the transferred identity is already in the app database. So the target-snapshot-received step also needs to request a manual engine-to-app sync. A test should check that after done with no prior selection, the transferred identity is selected, and that an existing selection is left as it was.